Sips logged on the Garmin watch widget don't reach the app. When the widget sends an "addSip" message, the phone receives and decodes it, but the sip never shows up in the local Room database or on the Parse server, so the day's total on the phone and the server ignores what the user drank. A sip entered on the watch should be stored locally and on the server against today's Day, and the watch should then show today's updated figures. An integration test should cover the whole path from a watch message to both stores.

In GarminHelper's incoming-message handler, an "addSip" entry takes the amount from the hash map and calls addUpdateSipUseCase.addSip with the amount, a day string built from the phone's current instant, and a few nulls and a false. The result of that call is dropped. The use case's result is probably a lazy RxJava type, since it gets subscribed to. If so, nothing happens until someone subscribes, so the sip is built and thrown away. After that, the handler pushes the day to the watch as it does for every successful message. That push runs before any save could finish, so the watch still shows the old total.

The fix is to subscribe to the result. I run the work on Schedulers.io(), because it writes to Room and calls the server, and observe on AndroidSchedulers.mainThread(). On success I call pushDayToWatch(context), so the watch gets the figures that include the new sip. Errors go to Timber::e and the handler keeps running. I could call blockingGet or block in the broadcast callback, but that does disk and network work on the main thread. I could also rely only on the existing trailing push, but it runs too early to include the sip. So I keep the trailing push and add one more push after the save.

The subscription goes into the existing compositeDisposable, the same one logSteps uses. That way dispose() also cancels a sip save still in flight, and I update its doc comment to say so. One edge case: with RxJava, a disposable added after dispose() is disposed at once. A watch sip that arrives after the helper is disposed is therefore dropped, not saved. The doc comment already states this for disposables in general. The new imports are the two scheduler classes.

The test needs a phone with Garmin Connect Mobile installed and a watch connected. I install a package for com.garmin.android.apps.connectmobile with a long version code in Robolectric's package manager. I bind a Binder that carries an IConnectIQService.Default override to the ConnectIQService component. The fake returns one IQDevice from getConnectedDevices. It answers getApplicationInfo by broadcasting the requested action with the device, application id and a version. It captures the IQApp passed to registerApp, so the test knows when the helper is listening to the widget. Before launching MainActivity I save a Day for the current user dated today with a goal. The app's start pushes today to the watch, and that is what initialises Connect IQ.

With the widget captured, I broadcast ConnectIQ.INCOMING_MESSAGE carrying the watch, the widget and a payload serialized with the monkeybrains Serializer holding addSip 250. The test then waits until sipDao().getSipsForDayForUser, for the Day's user and id, returns a sip of 250. It also waits until a Parse query for Sip with that day returns an amount of 250. Together these pin down that the save actually runs and reaches both Room and the server under today's Day, not just that the message was decoded. The class header comment gets a mention of the watch sip too.

GarminHelper keeps process-wide state: connectIQ, isSdkReady and connectedDevices. A watch set up in one test would otherwise leak into the next. So the @After method clears all three next to the logout. I put the Garmin Connect package name in a private companion constant, because the package install and the service component both need it.